The report screen needs to load report types from ReportViewModel and submit a report, but the view model's report-type result and its report call don't fit how the new report fragment consumes them. The view model should expose report types as a read-only list and make the report request call compile cleanly.

ReportViewModel currently holds reportTypeResult as a LiveData of ResultState wrapping a MutableList of ReportTypeBean. The new FriendReportFragment keeps its report types as a read-only List and hands that list to its type dialog, so the mutable type is stricter than any consumer needs. I'll widen the declaration to List<ReportTypeBean>. Since a MutableList is a List, whatever getReportType posts into it probably still fits without other edits, though that is worth a quick look.

The report submission passes its loading flag to the request helper as a named argument, isShow = true. I'll switch to passing true by position right after reportResult. That only works if the third positional parameter of the helper is the show-loading flag, so I need to check its signature in BaseViewModel. A test should confirm that report types reach the fragment's observer as a list and that a report request still shows the loading indicator and posts its result to reportResult.